When the create-connection operation finishes without returning a destination name, the success message says "Connection 'null' of type ... has been created". Users see a literal "null" and may think something went wrong. When no name comes back, the message should just report the connection type and application, with no placeholder.

Today the command reads the destination name from the completed operation through getResultProperty(DESTINATION_NAME_PROPERTY) and formats it straight into SUCCESS_MSG together with the type and application name. String.format turns a null argument into the text "null", so any time the operation leaves that property unset, the user sees "Connection 'null' ...". The backend probably does not always set the property, and the command should not depend on it being there.

I could substitute an empty string, but that gives "Connection ''", which looks just as broken. Dropping the quoted name is a different sentence, so I'll add a second format string without the name and choose between the two based on whether destinationName is null. An empty string would still go through the named message. I'm not treating that case specially unless the operation is known to return empty values. The OAuth client line that follows stays as it is. Tests should cover both cases: a result with a destination name gives the full message, and a result without one gives the message without a name and no "null" anywhere.